The assignment handlers and task code compare assignment modes against bare integers (0 through 6). Nobody can tell from reading the code which mode a number means, and the same list of numbers is copied into several handlers. The comparisons should use the named assignment-mode constants, such as non-authenticated, job opener, named resource and custom. That makes the intent readable and keeps the handlers consistent if a mode's value ever changes. Behaviour must stay exactly the same.

In EbaseAssignmentHandler.isAssignableToActor, the check compares getAssignmentMode() against 6, 1, 4, 3, 5 and 2 and hands those cases to super.isAssignableToActor. Any mode other than 0 then returns false, and only mode 0 goes on to evaluate the Ebase expression. The logic is fine. The problem is that nothing in the code says what the numbers mean. EbaseDynamicAssignmentHandler, LdapAssignmentHandler and XIAssignmentHandler repeat the same literal list, and InteractiveTaskEnactment and Task also test literals for modes 6, 4, 3, 5 and 2.

I'll use the constants on AssignmentMode and import that class. The mapping is 6 → NON_AUTHENTICATED_ID, 1 → JOB_OPENER_ID, 4 → NAMED_RESOURCE_ID, 3 → PROCESS_ATTRIBUTE_ID, 5 → FOLLOW_ON_TASK_ID, 2 → RESOURCE_FROM_PREVIOUS_TASK_ID, and 0 → CUSTOM_ID. Pulling the six-way check into a shared helper is tempting, but the handlers differ in what they do on a match: some call super and some return true. A straight substitution keeps each method's shape and its behaviour unchanged. The constants have to be int-compatible so that == and != still compare values. I still need to confirm that each one holds exactly the number it replaces, because a single mismatch would quietly change who can be assigned.

The other files get the same substitution, including the null-actor check, supportsActorPools and the Task validation rules. The comments that still say "modes 1 to 6" and "mode 0" could stay as they are. A test should check, for every mode value and for an out-of-range value, that isAssignableToActor gives the same result it did before. It should cover delegation to super for 1–6, false for unknown modes, and the expression path only for the custom mode.